Long-pressing a saved reminder opens a delete confirmation whose layout does not fit it. The full reminder question sits in the title bar, and the body shows the layout's own default text. The dialog should have a short delete title, with the reminder question in the body.

When a reminder other than the last row is long-pressed, ReminderLongClickListener builds an AlertDialog. It sets R.string.deleteReminderDialog as the title and inflates R.layout.delete_dialog as the custom view without touching its contents. So the TextView deleteReminders keeps whatever text the layout ships with. That text is probably written for a different delete case and does not describe deleting one reminder. Meanwhile the whole question is crammed into the title. The last row is the hint, and that branch is left alone.

I'd rather keep the shared layout than add a separate reminder-only layout. I'll give the dialog the short deleteSavedTitle and put deleteReminderDialog into the deleteReminders TextView after inflating it. If deleteSavedTitle does not exist yet, it needs adding to the strings. The OK and cancel listeners are unchanged. A test should long-press a non-last reminder and check both the dialog title and the TextView text.